The XML writers name their composite-document helper `writeDocuments2`. The name does not say how it differs from `writeDocuments`, so readers have to open it to find out. I want a name that says it handles string-keyed composite items. Output must not change.

In this transformer, `writeDocuments2` takes a `Map<String, CompositeOccurrenceItem>`. It gives the same output as `writeDocuments`, but the keys are already strings and the counts come from the composite items. The only caller here is the attribute-value element writer, which writes the name, value and found attributes and then this helper. The "2" suffix hides that difference. `UsageReportBuilder` has a method with the same name and signature, and its javadoc refers to it by name. Probably the reporters' image-path code with `toRemove`, `toRemove2` and similar numbered locals has the same problem, so I'll give those names too.

Renaming to `writeCompositeDocuments` is better than merging it with `writeDocuments`. The key and value types differ, so merging would need generics or conversion for no real gain. The method is protected, so subclasses that override or call it will break. I need to search the project for other references. Tests should only confirm that the XML output is byte-identical.